Our list adapters override a method named getItem that actually removes the item at a position from the backing list and returns it. It reads like a harmless lookup, so anyone calling it just to read an item silently deletes data. The removal should be named and typed as what it is, across every adapter that does this and the swipe handler that uses it.

Today InventoryListAdapter extends ImageAdapter and overrides getItem(int), which calls oils.remove(i) and returns the entry. The comment notes that each call shrinks getItemCount and shifts later positions down by one. The same pattern is in NoteListAdapter, ShoppingListAdapter and TextCellAdapter. The swipe callback on EmptyStatePage relies on it and needs its own comment to explain that getItem removes. The problem is the name, not the behaviour: the base class calls it a getter and is also named for images, which the note and favorite adapters have no use for.

Renaming getItem everywhere while keeping ImageAdapter would leave that misleading base. Instead, I'm introducing a small generic base adapter with an abstract removeItem. Each of the four adapters extends it and overrides removeItem, with the removal unchanged. The swipe callback is renamed to match EmptyStatePage, and the page's onItemSelected becomes onItemRemoved in the notes and favorites screens. Any other callers of getItem still need a look. A test should check that removeItem returns the entry at the position, drops the count by one and shifts later entries down.